The audio player's duration label shows the wrong time for users outside UTC. For example, in a zone with a half-hour offset, a short clip shows thirty extra minutes. The label should show the clip's real length wherever the device is, because listeners rely on it.

In PlayerStateListener, durationText is built by formatting Date(player.duration) with SimpleDateFormat("mm:ss"). That treats the duration in milliseconds as an instant after the epoch and renders it in the device's default time zone. Any zone offset that is not a whole number of hours shifts the minutes field, so the label is wrong. The fix is to pin the formatter's timeZone to UTC, so the epoch-relative instant maps directly onto elapsed minutes and seconds. I could rewrite this as plain arithmetic on the milliseconds, but setting the zone is the smallest change and keeps the existing format string.

The pattern still drops hours, as the comment beside it notes: 3725000 ms still shows "02:05". I'm leaving that as it is. The seek bar's maxProgress, whole seconds truncated from player.duration / 1000, doesn't touch the formatter and stays unchanged. A test should set a non-UTC default zone with a half-hour offset and check that 95400 ms formats as "01:35".